The free plan should show an ad that comes from the ad server. Tapping it should report the click and open the ad's link, and the plus plan should hide it. Tests for the plus-plan case need to set the phone's device id. Today only the server-jobs tests can do that.

A new ad test needs to put the app on the plus plan, and for that it has to set the telephony device id first. The static `setDeviceId` helper does this, but it lives inside `ServerJobsTest`. Since it is package-level and static, the ad test could call `ServerJobsTest.setDeviceId` directly. That would tie one test class to another for no real reason. Both classes already extend `AppTestBase`, so I will move the helper there and keep its body as it is: shadow the application's `TelephonyManager` and set the id.

The base class then needs imports for `TelephonyManager`, `Context` and `RuntimeEnvironment`. `ServerJobsTest` drops its `TelephonyManager` and `RuntimeEnvironment` imports but keeps `Context`. Its existing callers should resolve to the inherited method unchanged. The ad tests should pin down three things. On the free plan the ad is visible, has a bitmap, and a tap both bumps the server's click count and starts a view intent to the ad link. With a recorded purchase the plan is plus and the ad is not shown.